After a password change, the change-password screen calls the wrong server operations. The step that refreshes the user's startup data (sent with UserTypeId and DeviceId) goes to the login call. The sign-out step uses a method name that probably does not match the API interface. Both should reach the intended endpoints so that settings refresh and sign-out work.

Right now the activity builds a body with UserTypeId and DeviceId from SessionPrefs and DeviceInfo, then sends it through the API service's login method. That body is a startup-data request, not credentials, so I want it to go through getStartupData with the same auth header and body. The sign-out path calls logout. The API interface probably declares the method as logOut, so I match that spelling rather than add a second alias, which would leave two names for one endpoint. I still need to check how SchoolApi declares both methods and their signatures.

The callbacks stay the same, since both calls still return Call<JsonObject>. I should confirm that the startup reply has the shape the existing onResponse expects, and whether it should be stored through PreferenceHelper's saveStartupInfo or saveSchoolInfo. A test should pin down that after a password change, the startup request hits the startup endpoint with the same body, and that sign-out reaches the logout endpoint.